The adapter methods in the image grid adapter still use placeholder parameter names like arg0, arg1 and arg2. This makes getItem, getItemId and getView harder to read, and it makes the explanatory comments in getView harder to follow. Give them the names the platform uses: position, convertView and parent. Behaviour must stay exactly the same. Other adapters and listeners are being tidied in the same way.

ImageGridAdapter overrides the BaseAdapter contract with opaque parameters. getItem and getItemId take arg0. getView takes arg0, arg1 and arg2 for the position, the recyclable view and the parent. getItemId returns the position as the id. getView inflates community_item_image with a null parent every time, so the recyclable view is never used. It builds a SingleImageHolder and calls bind with square config.gridImageSize dimensions, the shared listener and the position. The existing comment in getView refers to "arg1", so a reader has to map that name onto the recycled-view concept. I rename the parameters to position, convertView and parent, and I update that comment to say convertView. I deliberately leave the missing recycling and the null-parent inflation as they are. This is a naming-only pass, and changing inflation behaviour would be a separate concern.

Each renamed parameter has to be replaced at every use: the item.get lookup, the getItemId return, the getItem call inside getView, and the final argument to bind. If one use is missed, the code fails to compile rather than silently misbehaving, because no other variable with those names is in scope. The same cleanup applies to MessageAdapter, ContribMessageList and KeyboardHideTouchListener. Nothing new needs a test. Existing behaviour should still show each cell bound with its own position and square gridImageSize.